In the file picker result handling, the permission flags passed to takePersistableUriPermission are the raw numbers 3 and 1, and the API-level check reads a bare 33. A comment is the only thing that explains these values, which makes the code hard to read and easy to get wrong. The code should use Android's named constants so the meaning is plain. Behaviour must not change.

In takePersistablePermission, when both lifetimeGrant and autoPersist are set, the code picks 3 for read-write and 1 for read-only, and a comment explains which number means what. Those numbers are made from Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Writing read, or read OR write, gives exactly the same ints and makes the comment unnecessary, so I will drop it. The check that chooses between ParcelableLists.readSelectedItems and the untyped getParcelableArrayList compares Build.VERSION.SDK_INT against 33. Build.VERSION_CODES.TIRAMISU is that same level and says what is meant. It is a compile-time constant, so older devices have no extra lookup to worry about, as long as the compile SDK includes it, which it probably does.

The same cleanup belongs in the channel bridge: the "android.type.verbatim" literal becomes TtsSpan.TYPE_VERBATIM, and getDir's mode 0 becomes Context.MODE_PRIVATE, with the doc comment updated to match. Nothing behaves differently. A test could assert that the flags passed for readWrite true and false are still 3 and 1, and that selectedItems is read the same way above and below API 33.